Two bugs show up in media detection. First, entries in the detection cache are stamped with a clock that does not reflect wall time passing, so time-based cleanup behaves incorrectly. Second, a long-press on an image in the page reports the remembered image URL in the wrong callback argument, so consumers get an empty value where the image URL belongs.

In the branch that records a detected URL in DetectCache.cache, the timestamp comes from SystemClock.currentThreadTimeMillis(). That measures CPU time of the current thread, not elapsed time. A cleanup timer that later compares these stamps against an age threshold would see entries barely age, or age inconsistently between threads. SystemClock.elapsedRealtime() is monotonic and counts real time including deep sleep, so it fits expiry logic. The cleanup task's comparison clock still needs a look: wherever it reads "now", it must use elapsedRealtime too, or the values stay incomparable.

For the DOM long-click fallback, when imageUrl is empty and lastImageUrl is set, callback.onDetected currently gets "" first and lastImageUrl second. That appears to be the wrong argument order. The else branch probably passes the URL first. I'll swap them so lastImageUrl goes first and the empty string second. A test should check that the fallback puts the URL in the first argument, and that a cached entry expires after real elapsed time.